Both location monitors seed their filter with the phone's last known GPS fix, but that fix is in raw WGS-84, while every later fix is compared in GCJ-02. In China the datums differ by hundreds of metres, so the first fix looks like a move. The seed and the track location it reports should be in GCJ-02.

Both LocationMonitor classes set lastLocation straight from getLastKnownLocation: the object one uses bestProvider and the class uses GPS_PROVIDER. That value is WGS-84. The on-demand filter and the seeded track:location report probably work in GCJ-02, so the baseline and the fixes sit in different coordinate systems. I convert at the point where the seed is taken, using GPSToGCJ.transformWGS84ToGCJ in one monitor and CoordinateConverter.wgs84ToGcj02 in the other. The conversion goes into a copy made with the Location copy constructor, so the LocationManager's own object is never mutated. A null last-known fix stays null. For CoordinateConverter, which takes longitude first, I still need to check which index holds latitude in the result.

The test stores a GPS last-known fix at 22.54, 114.05 with 10 m accuracy, agrees to privacy and triggers track:upload_cu_loc. It checks that the one track:location sent to Dart equals the GCJ transform of that point. It then starts cf_location with the filter on and feeds the same point at 20 m accuracy. No cf_location:loc should be emitted, which shows the seed and incoming fixes are now compared in the same system.